On the login screen, if fetching the user profile or the column list fails after a successful code login, nothing happens: no message appears and the user just stays put. A failed profile fetch also leaves a half-finished login stored. Failures should show their error message, and a failed profile fetch should not leave a stored user behind. The SMS countdown should also stop once the screen is gone.

After login, getLoginUser stores the profile and calls getColumn, and getColumn stores the columns and opens the main screen. Both have empty error consumers, so a network or server failure ends the chain with no feedback. In getLoginUser it is worse, because the user record set earlier in login stays in DataManager even though the login never finished. That probably makes later launches treat the user as logged in without a profile. The countdown timer for the SMS code is also never cancelled, so it keeps ticking and writing to this activity's views after onDestroy.

In getLoginUser's error consumer I clear the user with DataManager.setUser(null) and toast t.getMessage(). In getColumn's error consumer I only toast. Its failure happens after the profile is stored, and I leave the user as is there; whether that is right is worth a look. I keep the existing ToastUtils.showShortToast call with the application context and type 1, the same as elsewhere in this class. The mustTask blocks stay as they are. I override onDestroy to cancel timer when it is non-null, since it may never have started. The doc comments on both methods need updating.

A test should run the login against a server that stops partway and check two things. After getUser fails, the toast appears and the stored user is null. After listUserColumn fails, a toast appears and HomeActivity is not started.